Custom views such as SeparatorView read their XML attributes through a hand-maintained Styleable holder in the vinson Attributes class rather than the app's generated resource class. Views should look up their declared attribute sets from the generated resources, so the attribute arrays cannot drift from the declare-styleable definitions.

Today SeparatorView calls obtainStyledAttributes with Styleable.SeparatorView, imported from com.talnotor.vinson.Attributes. It then reads values by position, for example getInt(0, 0) for the type. That only works if the hand-written array lists the attributes in the same order as the declare-styleable in resources. Pointing at nl.sbs.sbs6.utopia.R.styleable.SeparatorView instead lets aapt produce the array and its order. The obvious alternative is to keep the Styleable holder and re-sync it by hand. That leaves the same drift risk, so I am dropping the holder reference.

The same swap is needed in RobotoEditText, RobotoTextView (including its doc comment) and UtopiaImageView. UtopiaImageView already imports R, so it ends up with a duplicate import that I should tidy. The other files probably need the same change, and I still need to check whether anything else uses Attributes.Styleable. I must also confirm that R.styleable.SeparatorView puts the type attribute at index 0. A layout-inflation test should check that the type value reaches the view.